The feedback journey test (J-O1) only checks that a rider can pick a type, write at least 8 characters and send the text from Settings. Feedback can also carry a picture, and nothing exercises that path. A rider should be able to tap the image slot on the feedback screen, choose a photo from the gallery, see it join the picture list, and have that exact photo reach the server as the "pic" of the submitted feedback. The test should cover this so a broken upload or attachment gets caught.

Today the test checks that commitFeedback refuses to send until a type and enough text are given: nothing starts and sent stays empty. After that it sets the text, taps commit, and asserts the type, feedback and riderId fields of the request the test server receives. The recycler view that holds picture slots goes unchecked, and the sent payload is never examined for a "pic" field. So attaching a photo and uploading it could break with no test failing.

I want to extend the existing journey instead of writing a separate test, because the picture belongs to the same submission and the final request is where it has to show up. Before the text is set, I tap the image view in the recycler's first child. Then I use the Gallery test helper: Gallery.add registers bytes under a name, and Gallery.choose resolves the picker Intent for the activity. I assert that the next started intent has the picker's action, not full Intent equality, because extras and flags may differ. Once the choice is delivered, the adapter should report 2 items, probably the chosen photo plus a fresh add slot. That is worth pinning, since a wrong count would mean the pick result was dropped or duplicated.

On the server side, "pic" is probably a URL, so I parse it with Uri and look its path up in TestApp.server().state().files. I compare the stored bytes with the original array using assertArrayEquals, which proves the real content was uploaded rather than some placeholder. The class comment needs updating to mention the picture.